The token-storage Koin module no longer matches the Firebase and remote token providers. Their constructors use different parameter names now, and the remote provider is generic over its Retrofit API type. As a result, the module fails to build, and no token type can be wired up. I want the module to construct both providers correctly again. The named bindings they read from, such as the snapshot, target URL, Retrofit class, mapper and URL, should keep their current names so that apps that already supply them need no changes.

For TokenType.FIREBASE the module builds FirebaseTokenProvider with the arguments firebaseVeSdkSnapshot and firebaseTargetDatabase. The database argument comes from the optional "firebaseVeSdkTargetUrl" string: blank values are dropped, and any other value becomes Firebase.database(customUrl). For TokenType.REMOTE it builds RemoteTokenProvider with serviceClass, remoteTokenMapper and remoteTokenUrl. The providers now call their parameters targetSnapshot, firebaseDatabase, tokenRetrofitClass, tokenMapper and remoteUrl, so the named arguments no longer resolve. Each provider also publishes its fetched token by itself through a private function that calls EditorLicenseManager.initialize, so the module has nothing extra to pass for that.

The fix is to rename the named arguments and leave every Koin qualifier as it is, because the qualifiers are what host apps bind against. RemoteTokenProvider is declared as RemoteTokenProvider<T : RemoteTokenApi>, and all its inputs come from untyped get() calls. The compiler probably cannot infer T from those, so I state RemoteTokenProvider<RemoteTokenApi> explicitly and add the RemoteTokenApi import. I prefer this over giving each get() a type argument because it keeps the call short and states the API type once. The blank-URL filter and the ConnectivityManager lookup stay as they are.

The comment in this module warns that the three remote bindings must be declared elsewhere, because createdAtStart makes a missing one fail while Koin starts. A test should therefore start or check the module for each TokenType with the required bindings supplied. It should also confirm that a blank target URL leads to a provider with a null database and not a crash.